The magnet link screen's view model is harder to read than it should be. Its state calls the playable links "ready" and stores a plain message string under "error", which makes both easy to misread. It also sits behind a separate interface that has only this one implementation. Rename the state fields so they say what they hold, and drop the extra interface layer, without changing any behaviour.

Right now `MagnetLinkViewModelImpl` implements a `MagnetLinkViewModel` interface and marks `state` and `submitMagnetLink` as overrides. `MagnetLinkState` has a `ready` field, which receives `it.ready` from each `createMagnetLink` emission, and an `error` field that only ever holds a message string. That string comes either from `it.error?.message` or, on the final failed attempt, from `streamingServer.settings.error?.message`, and it may be null. The name `ready` reads like a boolean even though it carries the links, and `error` suggests an error object rather than its text. I am renaming them to `deeplinks` and `errorMessage`. Since the interface has a single implementation, I am dropping it so the class exposes `state` and `submitMagnetLink` directly.

The logic stays as it is. The retry recursion with `retries - 1` remains. The previous `magnetLinkJob` is still cancelled before a new collection starts. Only the last failed attempt writes the message, and null is still allowed there. Other places probably need updating too. `MagnetLinkState` needs the renamed fields. Dependency injection bindings and screens that ask for the interface type, or that read `state.ready` and `state.error`, need a look and should point at the concrete class. A test should check two things. First, that an emission's links land in `deeplinks` and its error text in `errorMessage`. Second, that when every retry fails, `errorMessage` holds the server's message, or null when the server gives none.